Composable slot lambdas across these content wrappers are typed as a project-local `ComposableLambda2` type, not as the Compose runtime's own composable lambda type. That mismatch makes the wrappers awkward to connect with runtime-produced lambdas. The wrappers should accept and store the runtime's lambda type directly.

Right now ContentLambda11 keeps its `transition` field as a `ComposableLambda2`. The constructor takes one, and `invoke` reads it into a local of that type before switching on `variant`. In variant 0 the field is used together with `content` to build a scaffold body. The other wrappers do the same thing: ComposableCall2 casts its `trailing` slot to `ComposableLambda2`, and ContentLambda9, ContentLambda12 and ContentWrapper2 declare their slot fields with it. I'd rather not keep a parallel local type. I'll use `androidx.compose.runtime.internal.ComposableLambda` everywhere the slot lambda is declared.

In this class that means the import, the field, the constructor parameter and the local in `invoke`. The switch logic stays as it is. Each call site that constructs ContentLambda11 probably has to pass a runtime `ComposableLambda` now, and I still need to check those. Wrappers elsewhere need the same retyping, including ComposableCall2's cast, because a leftover `ComposableLambda2` cast would fail at runtime. A test should build ContentLambda11 with a runtime composable lambda and check that variant 0 still invokes it through the scaffold path.